The star-bounce runnable, like several other classes, calls its null checks through an opaque helper, `pl.j_2`, with calls like `f` and `e`. It is hard to tell from those calls which check is a parameter check and which is an expression check. The helper also takes the label first and the value second. I want these call sites to use the standard Kotlin runtime null-check calls with readable names. Behaviour must not change, so the code can be read and maintained without guessing what each helper does.

StarAnimator.run has two branches. One is for OrderRatingCard and one is for RatingBottomSheet. Each branch checks the captured target with `j_2.f("this$0", target)` and then checks the star it took from `stars.get(position)` with `j_2.e("stars[x]", star)`. From how these calls are used, `f` is probably a parameter null check and `e` an expression null check. The labels show it, and sibling classes use the same pairing. The names say nothing, though. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and swap the argument order so the value comes first and the label second. I keep the label strings "this$0" and "stars[x]" the same, so any failure messages are still recognisable.

I could wrap `j_2` in a local helper with better names, but that keeps the indirection. The Kotlin intrinsics are the calls the runtime itself exposes, and the other classes being reworked (StarAnimationRunnable, PreferenceChangeListener, ViewClickHandler, BrazeProperties) move to the same calls. This file has to match them. Nothing else here changes. The scale parsing from "1." plus the index stays, and so do the animators, the interpolators, and `stars.get(position)`, which still throws for an invalid index. I still need to check that no caller depends on `pl.j_2` beyond these sites before dropping the import. A test should confirm that both branches still animate the star at `position`. It should also confirm that a null target or star still throws with the same label.